The generated binding classes, AreaLabelBinding among them, use unclear one-letter method names (E, C, z, H) and look up view ids through R.ViewIds, not the standard R.id. This makes them hard to read and keeps them out of line with the rest of the data binding code. They should use the readable lifecycle names and standard resource ids, with the same runtime behaviour.

Right now AreaLabelBinding registers its three views (labelProfessionalArea, currentAreasSelectedTag, ic_chevron) in viewsWithIds through R.ViewIds and tags the root with R.ViewIds.dataBinding. Its constructor calls E(), which sets dirtyFlags to 0x1 under the lock and then calls H(). C() reports whether dirtyFlags is non-zero, and z() clears the flags. The same pattern appears in PcdDialogBinding, ModalDialogBinding, TourShowCaseBinding and DialogTitleContentBinding, so I want one naming scheme across all of them: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and R.id in place of R.ViewIds. Probably the base classes, including AreaBindingBase, must expose these names too, and other callers of the old names still need a look, or the @Override annotations and calls will not compile.

I am only renaming here. The flag values, the synchronized blocks and the slot numbers in viewsWithIds stay as they are. This class has no include, so unlike DialogTitleContentBinding there is no contained binding to re-parent or forward to. The doc comments still mention E() and H(). Tidying them is worth doing later, but the code does not depend on them. A test should build the binding from a layout and check three things: right after construction hasPendingBindings is true, after executeBindings it is false, and the root's dataBinding tag returns this instance.